The drawing-surface type `Graphics2`, passed to every widget's `paintContent`, has an unclear name that says nothing about what it is. The goal is to rename it to `RenderTarget` across the UI code. Every override should keep compiling, and painting should behave exactly as before.

Today the anonymous `CheckboxDecoratedContainer` subclass in `ContactPickerView` overrides `paintContent(Graphics2 graphics, int x, int y)`. It paints the background through `WidgetFactory.paintBackground` twice and follows the checkbox state for highlighting. The parameter type `Graphics2` is the only problem. Its name suggests a second version of some graphics class rather than the place where a widget draws itself. Since the type is being renamed to `RenderTarget` in the shared package, every file that imports or overrides with `Graphics2` has to follow. Otherwise the override no longer matches the `LayoutElement` signature. It would then silently become an overload, or fail to compile.

A type alias or a deprecated subclass could keep old code building. Java has no alias, though, and a bridging subclass would leave two names for one concept, so a straight rename is cleaner. Here that means changing the import and the parameter type and nothing else. The method body, including the parameter name `graphics`, stays as it is. The same edit is needed in `Container`, `Window`, `ListWidget`, `PopupView` and the other overriders, and any remaining references still need a search. A build that compiles, plus a render check showing the contact rows still get their highlighted background, should be enough.